Two methods in the utility class rethrow caught exceptions through a generic helper that hides their checked types from the compiler. This obscures which exceptions callers can actually receive. They should rethrow plainly, with the same exception objects still propagating unchanged.

Both catch blocks currently catch Exception and call rethrow(e). That helper casts the throwable to an erased type parameter and throws it. This lets any checked exception escape without being declared, and the compiler never checks what the try bodies can throw. Java's precise rethrow already does what is wanted. A plain "throw e" from a catch of Exception, where e is never reassigned, rethrows only the types the try block can actually throw. So the helper and its unchecked cast can go entirely, and the compiler tracks the exceptions honestly.

The catch is that each enclosing method's throws clause must now cover every checked exception its try body can raise, so I need to confirm those signatures compile as they stand. The comment in the first method says IOExceptions are handled inside, so probably only unchecked exceptions remain there. I also have to keep e effectively final. A test should pin down that an exception from the cipher, or from a null context, reaches the caller as the identical object with its original type.